Logging calls across the app go through LogUtils under many overlapping names for the same levels. There are short forms such as d, w and e, plus log, logException, logError, exception and printException. Callers pick whichever one they remember, so the same severity shows up under different names. That makes level-based filtering and review harder than it needs to be. The goal is one consistent, clearly named entry point per level (debug, info, warn, error), used everywhere, including in UploadManager's upload paths. The logged messages should not change.

In UploadManager, when a media item's path is empty, the upload loop moves on and then logs a warning through LogUtils.w. It logs a debug line through LogUtils.d before each upload. On onFailure3 it logs the request and both exceptions through LogUtils.w. The single-file upload path, which posts to the main looper, uses the same d and w calls. Other classes use e, log, logException, logError, exception and printException for what are really just the error and info levels. The problem is naming drift, not behaviour.

I am standardising on the full-word level names debug, info, warn and error. The other option would be to keep the short Android-style names and alias everything onto them. The full words read more clearly, and they cover the exception variants well, since error can take either a message plus a Throwable or just a Throwable. In this file the mapping is simple: d becomes debug and w becomes warn. The message strings, the TAG, and the control flow all stay exactly as they are. uploadNext still runs before the empty-path warning and after failures in the iterating path. The single-file failure callback still does not advance anything.

This has to happen in every caller at once. That includes UploadHelper, the adapters, the views, RoomService, RouterBaseManager and others, plus the LogUtils API itself, whose new overloads I still need to check. One thing to confirm is whether the old methods are removed or kept as deprecated aliases, so that nothing is missed. A test should check that each new method logs at the intended priority and that the Throwable overloads keep the stack trace.